On the religious-details edit screen, the bold match count in the profile meter ("N matches" or "1 match") is not coloured as the app's black colour resource says. The font tag gets the literal text of a Java expression instead of a colour value, so the number's colour is not what the design intends. It should use the app's defined black, as the location edit screen also should.

In EditPPReligiousFrag, runOnnumber gets HTML built with a font tag whose color attribute is the literal string "resources.getColor(R.color.bm_black)". That text sits inside the string literal, so it is never evaluated. Html.fromHtml gets an attribute value that is not a colour, and the count's colour probably falls back to whatever the TextView already uses rather than bm_black. The plural branch (searchCnt above 1) and the singular branch (0 or 1) both have this defect. The same mistake is in EditPPLocationFrag, so I fix both the same way.

My fix resolves the colour at runtime with getResources().getColor(R.color.bm_black). I mask it with 0xFFFFFF to drop the alpha byte and format it as "#%06X", which gives a quoted six-digit hex value that fromHtml understands. I could hardcode "#000000", but then the text would stop following the colour resource if it ever changes. A test should check that the span on the count has bm_black's RGB in both branches, including a count of 0 and a count of 1.